Several response DTOs carry numbered names such as MenuItemInfoBean1, QueryTagBean2, PerformanceDayBean2 and LiveConfigBean2. The suffixes say nothing about what the classes hold. Readers can't tell which bean is the result wrapper for a request, or whether a "1" and a "2" variant differ in a way that matters. The classes should get descriptive names that say what each one is. Every caller, including the building-tags loader in the bottom attach view, should use those names, and runtime behaviour should not change.

In BottomAttachView, LoadBuilingMenusTask is an AsyncTask typed on MenuItemInfoBean1. doInBackground starts with a null local and fills it from the api manager's getBuildingTagsList(). If a MessagingException is thrown, it returns null. onPostExecute receives that value and first hides rlLoadingLayout, whatever the result is. The problem is only naming. The class wraps a result code plus the info for the building menu, and the "1" suffix hides that.

The DTO is getting a role-based name, MenuItemInfoResultBean. That matches the existing ClientsBelongToResultBean and the sibling renames in this same sweep: QueryTagResultBean, PerformanceDayResultBean and LiveConfigResultBean. Where a class is the payload rather than the result wrapper, as HouseSourceDetailBean1 inside HouseSourceDetailDto is, it just drops the number and becomes HouseSourceDetailBean. I'm not keeping the old name around as an alias or subclass. That would leave two names for one class and defeat the point. Inside this file I only change the import, the AsyncTask type argument, and the doInBackground and onPostExecute signatures along with the local. The null handling and the early hiding of the loading overlay stay exactly as they are.

Other code has to follow. getBuildingTagsList() in the api manager must declare the new return type, and so, probably, must whatever parses the JSON into it. Any other references to MenuItemInfoBean1 across the project still need a search. A compile of the whole module is the main check. Beyond that, a test should confirm that a null result still hides rlLoadingLayout, and that a normal response still fills the menu the same way.